When an office's type is cached on its changeover day before the stored switch time, the old type stays cached on every later day, so the office never shows its new type until restart. After the changeover day, the current type should be returned.

Right now, when the system date equals the changeover date stored in ht_uffici_data for an office, the type is re-read from the database on every call. The query compares down to the second, so the answer flips at the stored time. On any other day the value cached in ht_uffici is returned. The gap is what happens after the changeover day. If the last read on that day came before the switch time, the cache still holds the old type, and from then on nothing ever refreshes it.

I will also re-read when dataSistema is later than the stored date and the cached type is not "2". I am assuming "2" is the post-changeover type. Once the cache holds "2", later days go back to using it with no database hit, so on later days only the stale case pays for a query. I am not clearing the cache at midnight, because that would need a scheduler or extra state. The later-than check uses String.compareTo, which is only correct if the date strings sort lexically, for example yyyyMMdd. I still need to check that format.

Tests should cover three cases:
- On the changeover day, with "1" cached, the result flips at the stored time.
- On the next day, with "1" cached, the type comes from the database.
- On a later day, with "2" cached, the cached value is returned without re-reading.